The alliance partner list job test stops at a partner's goods list and never opens a single good. We want it to go one step further: tap a listed good such as the sourdough loaf, and confirm that its product page shows the right description and start date. Opening a good from a partner's goods list is part of the job, so the test should cover it.

Today the job test taps the partner's first goods entry and waits for MemberALLGoodActivity with "Sourdough loaf" on screen. It then backs out twice to AllyMainListActivity. Nothing checks what happens when a good in that list is opened, so a broken handoff to the product page would go unnoticed. I want to tap "Sourdough loaf" and wait for MemberProductActivity. Then I assert activity_productedit_remark reads "产品描述：Slow-risen wheat and rye, baked every morning", with the label prefix, and activity_productedit_starttime reads "1767225600". The start time is a raw epoch-seconds value rather than a formatted date, which probably mirrors how the page fills the field today. That deserves a quick look so the assertion pins real behaviour and not a guess. The seeded Sourdough loaf probably needs that description and start time in the fixture data, and I still need to check that.

Since the product page adds one screen to the stack, I need a third back() before the existing wait for AllyMainListActivity. Otherwise the later renewal and hide steps start from the wrong screen. The MemberProductActivity import and the class comment, which now mentions the description and dates, change to match. The same "go one screen deeper" extension is happening in the invite and settlement job tests, so this fits that pattern.